The contact screen's presenter no longer builds against the current welrenia repository, the welrenia message model, the contact view model and the bundle manager, whose members now go by different names or forms. The presenter should compile against those APIs again and behave as before: pending communication items in read mode, the same reload-or-skip decision on save, and the same content shown afterward.

The presenter still uses names the surrounding APIs no longer offer. In observeWelrenia it calls welreniaRepository.observe() and reads welrenia?.messagesAlias, filtering on messageAreaValue. In save it calls viewModel.isDataFetched() as a function, and in the completion handler it reads bundleManager.insuranceConfig as a property. The fix is to follow the current shapes: the repository's observeWelrenia(), the messages list with its messageArea field, isDataFetched as a property, and getInsuranceConfig() as a call. The sibling communication-change presenter is being aligned with its response type the same way (statusMessage, isGlobal, uniqueID), so this is one consistent pass over the callers. I would rather fix the callers than add old-name aliases on the models, which would leave two names for the same data.

The logic has to stay as it is. The filter still keeps only MessageArea.COMMUNICATION_DATA items, still only in ViewMode.ReadMode, and a null welrenia still gives an empty list, so showPendingItems is not called. In save, the reload is still skipped only when the view is not in read mode and the data is fetched. A test should check that read mode with mixed message areas shows only the communication-data items, that edit mode shows none, and that save with fetched data in edit mode does not turn on the loading indicator but still passes the bundle manager's insurance config to showContent.